The import blocks in this file and several sibling files are out of order. Kotlin and kotlinx imports sit below the project's own imports, and the groups are split apart. The imports should be regrouped into a consistent, sorted order so the headers are predictable to read and produce small diffs. Behaviour must stay exactly the same.

Right now the header of this click-actions file lists the gopher imports, then some kotlin imports, then `repository.LibraryRepository`. After that come `kotlin.Unit` and `kotlin.coroutines.EmptyCoroutineContext`, which sit apart from the other kotlin entries, and then the kotlinx coroutine imports. The kotlin group is split in two, and the project's repository import lands in the middle of the library imports. I'll gather all the `kotlin.*` imports into one alphabetized block, keep `kotlinx.coroutines.BuildersKt` and `CoroutineStart` in their own block, and move `LibraryRepository` into a separate group after them. That matches what I'm doing in the library screen action file.

Only import order changes, so nothing is added or dropped. Every name the class body uses (`Function0`, `Function1`, `Function2`, `Continuation`, and the rest) stays imported. The sibling files under the browser nav package get the same regrouping. No behavioural test is needed. A clean compile plus the existing tests passing is enough to confirm nothing moved except ordering.